Calling cancelPending on the pay channel presenter crashes when there is no pending exchange request and no channel has been checked yet. When nothing is checked, cancelling should just hide the loading view, so a user backing out early does not crash the app.

Today cancelPending hands exchangeCall to the dialog if one exists. Otherwise it calls checkedChannel.getType() directly and compares it with ChannelType.NORMAL. The method's Javadoc even states the requirement that checkedChannel must be set at that point. But nothing enforces it, so a cancel that arrives before any channel is checked throws a NullPointerException. I think treating the null case as a precondition violation is wrong. Cancelling with nothing selected is a reasonable user action, and the non-NORMAL branch already gives a sensible fallback: just hide the dialog.

So I'll add a null check on checkedChannel to the NORMAL condition, letting a null checkedChannel fall through to dialog.hide(). I'll also rewrite the Javadoc so it describes that behavior instead of the precondition. I'm not adding a separate early return, because the existing else branch already does the right thing. A test should cover a null checkedChannel with a null exchangeCall, expecting the dialog to be hidden with no exception. It should also confirm that the NORMAL and pending-exchange paths behave as before.